Callers that need a key under an alias currently have to look it up themselves and generate one if it is missing. When two threads do this at once, both can find the alias empty and each generate a key pair, leaving whichever was written last. We want one shared way to get an existing private, public or secret key by alias, or create it when absent. It should offer defaults and optional settings for validity, subject, user authentication and StrongBox, and concurrent callers must end up with a single key per alias. Devices below API 23 should use the legacy helper.

Right now the `KeyStoreHelper` companion picks a per-API implementation: `KeyStoreHelperPreApi23` below 23, `KeyStoreHelperApi23` for 23 through 27, and `KeyStoreHelperApi28.instance` from 28 up. It also offers a guarded entry lookup that returns null on any exception. It has no entry point that creates a key when the alias is empty. Every caller does its own lookup and then generates, and nothing keeps two callers from interleaving between those two steps. That gap is the cause of duplicate generation.

I'm adding get-or-create functions for private, public and secret keys, plus short forms that take only the alias (and a `Context` for the pair-based ones). The short forms pass -1 for validity, an empty subject, and false for both authentication and StrongBox. Each function looks the alias up through `KeyStoreManager` with type "AndroidKeyStore" and null load and protection parameters. If that returns null, it generates: an RSA pair through `generateRsaKeyPair`, returning the private or public half, or an AES 128-bit secret key in CTR mode with NoPadding. I still need to confirm that `generateRsaKeyPair` exists on the manager with this argument order. `KeyStoreManager` opens and loads a fresh KeyStore on every read, so there is no shared store instance to lock on. Locking on the `KeyStoreManager` object is the simplest choice. Because one lock covers both the lookup and the generation, the check-then-create is atomic for callers that go through these functions. A per-alias lock map would allow more parallel work, but key creation is rare and the extra machinery isn't worth it.

There are edge cases to document. Settings passed in only matter when the alias is empty. An existing entry comes back as stored, even if it was made with different validity or authentication settings. If the public key lookup returns null, a whole new pair is generated under that alias. That probably replaces whatever was stored there before, so it needs a look. The secret key functions keep a nullable return, even though generation returns a non-null key. On API below 23 the legacy helper's `generateSecretKey` always throws, and its `isAvailable` is false. The manager's `isAvailable`, however, is hard-wired to true. So callers on old devices should check the helper before asking for a secret key. Only `publicKey` and `getOrCreatePublicKey` declare the checked exceptions.

Other things change alongside this. `LegacyKeyStoreHelper` becomes internal and replaces `KeyStoreHelperPreApi23` in the selection. `supportsSecretKeys()` becomes an `isAvailable` property. `isHardwareBacked` is renamed `isInsideSecureHardware`. Its getters now return nullable types to match the lookup-or-generate flow. `KeyStoreManager` implements `KeyStoreHelper`, delegates to `KeyStoreHelper.current`, and now declares non-null generation results. Other callers of the old names will need updating.

Tests should cover several things. Calling `getOrCreatePrivateKey` twice with the same alias returns the same key and generates only once. Concurrent calls from several threads produce a single entry. A second call with different settings leaves the stored key unchanged. The public and private halves from separate calls belong to one pair. On the pre-23 path, asking for a new secret key throws rather than silently returning null.